When the player has to play a pre-roll before the content, nothing happens. The player screen never routes that request anywhere, so the graph's pre-roll screen is never shown. Pre-rolls the player asks for should open that screen so they actually play.

Today PlayerScreen takes the help and link callbacks, the trailer preview, the content id, the picture-in-picture flag and an exit callback. On entry it attaches the surface and observes exit events through LaunchedEffect(Unit). Nothing listens to the player manager's prerollDispatcher, so pre-roll requests go nowhere. I'll add a nullable onPlayPreroll parameter, placed before exitPlayer so the trailing lambda at call sites still binds to exit. A third LaunchedEffect(Unit) will collect prerollDispatcher and pass each payload to the callback. A null callback just drops the payload, the same way exitPlayer is treated.

Because the effect is keyed on Unit, it collects once per entry into composition. If the callback changes, the new one is not picked up, so that needs a look. The destination wrapper has to pass the graph's dialog action, an ActionLambda, through its one-argument form. A test should emit a payload on the dispatcher and check that the callback receives that same payload once.